The radio tests are flaky or misleading. They open the radio by tapping "Radio", but the home screen also has a "Radio" header, so the tap may land on the wrong element rather than opening the Radio screen. The no-match genre test also stops waiting as soon as the radio status is empty, so it can check for "Radio non disponibile" before the search has finished. I want one reliable test that reaches the Radio screen unambiguously, sees the no-match error, then starts a Pop station from a tile and stops it.

RadioTest currently has two tests. Both launch the app and run "tap:Radio" to reach the radio. The home screen probably shows a "Radio" header as well as the entry point, so a text match on "Radio" is ambiguous and may not open the Radio screen at all. The home's "Tutte le radio" label is specific to opening that screen, so I'll tap that and leave a short comment explaining why "Radio" is avoided.

The no-match test has a weaker wait. Its loop keeps waiting only while the status is non-null and starts with "Preparo". If the status is still null right after tapping "Personalizzato", the loop exits at once and the assertion on "Radio non disponibile" can run before the radio has reported anything. The fix is to keep waiting while the status is null or while it starts with "Preparo", still bounded at 40 iterations of 250 ms. That way a missing status means "not ready yet" instead of "done".

I'll fold both scenarios into one test, typedGenreWithNoMatchFailsThenAGenreTileStartsAStationThatStopClears. It types "zzzz nessuno", taps "Personalizzato", waits, and asserts the error text and a null station. Then, still on the Radio screen, it taps the "Pop" tile and runs the existing checks: it waits for getUsedIds, expects the station title "Radio Pop" with "Sole di settembre" first and the related tracks queued, and expects "Ferma" to clear the station. This avoids launching twice and navigating the ambiguous home twice. It also shows that a failed custom search leaves the screen usable and leaves no stale station behind, which two separate tests would never cover. I'll get the container and the RadioQueue before launching so the single reference serves both halves, and update the class comment to describe the new order.

Edge cases: the error branch must really leave getStation null before the tile is tapped, otherwise the "Radio Pop" assertion could pass on leftover state. After the failure, the "Pop" tile tap goes through StartApp.tap on the same activity. Whether the typed text field hides or covers the tile after typing still needs a look.